The helpers that follow a screen into the next activity and tap a visible row by its text live privately inside one screen test. Other journey tests that want to walk the app the same way, as a user does, have to copy them. These steps should be shared by every test that starts the app through the test harness.

Right now DrylandWorkoutScreenTest has two private helpers that take an AppStart. The first, follow, waits until the shadow of the current activity has a started intent. It then checks that the intent's component class name is the expected screen and starts it. The second, tap, collects views with the given text from the decor view, picks the first shown one and climbs parents until it finds one with click listeners, then clicks it. Both only use AppStart's activity, waitUntil and start, so they belong on AppStart itself, next to waitUntil.

I'll move them there as member functions with the same behaviour. AppStart needs an assertEquals import alongside the existing assertTrue. The tap climb casts parent to View, so it fails if no ancestor is clickable, which is the same as before. The dryland test then calls app.tap and app.follow and drops its private copies. Its existing journey should still pass unchanged, and that is what shows the move preserved behaviour.